The RAR extraction in `unzipArchive` is written against a library exposed only through cryptic names: the class `a_2`, methods `b()`, `B()`, `n()` and `a(...)`, and the exception `com.a.a.b.a`. Nobody can tell what these calls do, so the code is hard to read or maintain. It should use a clearly named, maintained RAR library, with the same extraction behaviour as today.

Today `unzipArchive` opens the archive with `new a_2(new File(...))`. It walks entries with `b()` until that returns null, skips entries where `B()` is true (apparently directories), and takes the entry name from `n()`. It writes each entry with `a(item, output)`. The method declares `com.a.a.b.a` alongside `IOException`. Those names tell a reader nothing. Junrar has the same shape: `Archive`, `nextFileHeader()`, `FileHeader.isDirectory()`, `getFileName()`, `extractFile(header, stream)`, and `RarException`. So I can swap the library type for type and call for call. The path handling, the close-and-rethrow on failure and the output streams all stay as they are.

The checked exception in the signature changes, so every caller and every test that declares the old exception has to switch to `RarException`. This includes the other `ZipUtils.unzipEntries` and the `UnitDownloadTest` bundled-archive test. The build needs the junrar dependency too. One thing still needs a look: whether `getFileName()` returns names with the same separators as `n()`, since both methods normalise slashes after reading the name. The test should confirm that a bundled RAR with nested files still unpacks to the expected paths and contents.